The effect dialog's lifecycle overrides and dialog helper calls use short, unclear names: a3, E2, L2, Z2, x2 and I2 for the lifecycle hooks, and n4, o4, q4 and o1 for the helpers. A reader cannot tell when each one runs or what it does without tracing the base class. The dialog, and the sibling dialog fragments built on the same base, should use the standard fragment and dialog-fragment names instead. Behaviour must not change: the dialog still sits at the bottom at full width, animates the same way, and dismisses the same way.

The dialog extends BaseDialogFragment and overrides hooks whose names say nothing. E2 calls the superclass and then A4(2, R.style.BaseCustomDialog); the comment reads "2 = no-frame dialog style". L2 calls the superclass and then o4(). Z2 checks that q4() and its window are non-null. If they are, it sets the window gravity to bottom, calls the superclass, reads display metrics through o1()'s window and widens the dialog to the screen's pixel width; otherwise it only calls the superclass. x2 sets the window animation to bottom_dialog_animation. a3 and I2 just pass through. The close listener calls n4() and then notifies dismissListener with onReset(0).

From what each body does and where it runs, the mapping is: a3 is onSaveInstanceState, E2 is onCreate, L2 is onDestroyView, Z2 is onResume, x2 is onActivityCreated and I2 is onCreateView. For the helpers, q4 is getDialog, o1 is getActivity, n4 is dismiss and o4 is dismissAllowingStateLoss. I could keep the opaque overrides and add readable wrappers that delegate to them, but that leaves two names for every hook and hides which one the framework actually calls. Renaming in place is clearer. I leave A4 alone here (probably setStyle), since the comment already explains its first argument. The sticker recommendation and beauty fragments share the same base, so they move to the same names in step: onCreate, onCreateView, onActivityCreated, onResume, onCreateDialog, and getString, getContext, getResources and requireContext. Helpers still named like A4 and r4 stay as they are for now.

Order matters in onResume. Gravity has to be set before super.onResume() and the width written after it, and the non-dialog branch must still call only super.onResume(). I keep that structure exactly and only swap the names. onDestroyView still calls the superclass first and then dismisses allowing state loss, and the close listener still dismisses before firing onReset(0). I still need to check that the base class and any other subclasses now use the standard names. Otherwise an override here could end up not overriding anything, so each renamed method keeps its @Override.

A test should show that the dialog opens anchored to the bottom at the display's full pixel width with the bottom animation set. Tapping close should dismiss it and call onReset(0) once. Destroying the view should dismiss without throwing after state has been saved. When there is no dialog window, resume should go through the plain superclass path without errors.